In the classmate show list, coming back to the tab reloads using whatever page number is current, so a user who scrolled ahead gets a later page instead of a fresh list. Switching tabs during a request can also start a second, overlapping load. A failed first-page load can crash when the swipe layout is gone. Returning to the tab should show a fresh first page without duplicate requests or crashes.

Right now `onHiddenChanged` calls `getData()` whenever the fragment becomes visible, with `page` left at its current value. After the user scrolls through several pages, that reload fetches a later page rather than refreshing from the top. It also ignores whether a request is already running, so quickly toggling the tab can queue overlapping loads. I'll reset `page` to 1 before calling `getData()`, and only reload when `!isLoading`. Relying on `isLoading` assumes the base class sets and clears it around requests, including on failure. That still needs a look, because if it stays true after an error, the tab would never refresh again.

Separately, in the failure callback for page 1, `swipeLayout.setRefreshing(false)` runs without a null check. A response that arrives after the view is torn down could hit a null reference, so I'll guard it.

A test should pin down three things. Un-hiding after loading a later page requests page 1. Un-hiding while loading triggers no new request. A page-1 failure with a null `swipeLayout` does not throw.